The shape parameters in AppComposeHelpers' selectable and clickable helpers are typed as the opaque wk4. Their real type is Compose's Shape, and the unreadable name hides that. Other helpers and lambdas that take or cast the same shape values use wk4 the same way. These should all use androidx.compose.ui.graphics.Shape, so callers and readers can see what kind of value is expected and pass standard shapes without guessing.

In AppComposeHelpers, several overloads take a shape argument typed wk4. These overloads take onClick, modifier, selected, colors, interactionSource and content. Inside, local shapeValue variables hold either the argument or a default. Those locals are resolved when bits like 0xc00 or 0x30000 of changed are clear. Elsewhere, code calls shape.a(size, layoutDirection, density-like scope) on wk4 values to get an outline. That is exactly Compose's Shape.createOutline contract. So I read wk4 as Shape under an unclear name. I want the parameter and local types to say Shape, and I'll add the androidx.compose.ui.graphics.Shape import. The control flow and the changed/dirty bit handling stay untouched. Only declared types move.

Renaming only this file would not compile cleanly. Callers and lambda classes pass or cast these values, so every wk4 that flows into these helpers has to change together. That includes PageActionLambda, PathPainter, ComposableHelpers.labeledItem, TextFieldSpec, AppUiHelpers.ProgressIndicatorContent, ChildContent, AnimatedSurfaceBlock and ComposableLambda3. Their casts and fields become Shape as well. Some of those fields and parameters carry odd names like contentPadding, strokeWidth or seatKey, but I'm only fixing types, not names. I still need to check that any remaining wk4 references, and whatever default-shape providers fill shapeValue, really return a Shape. A compile of the whole module is the main check. A simple test should call the helpers with a RoundedCornerShape and confirm they accept and draw it.